The clear-working-copy command still reaches the project controller through the old `Workbench` singleton. The application entry point is moving to a different singleton, and this command should use that one. Otherwise it keeps depending on an access point that is being phased out, and may act on the wrong instance.

Right now `ClearWorkingCopyAction` parses the key into a `WorkingCopyPath` with the second flag set to false. It then calls `Workbench.getInstance().getUmlController().getProjectController().removeResource(...)` and responds on `cancelKey` with null. The only problem is which singleton supplies the UML controller. The project is consolidating that access on `VPSDE`, so I'll swap the import and the call for `VPSDE.getInstance()`. The chain `getUmlController().getProjectController().removeResource` stays the same, so I still need to check that `VPSDE` offers the same accessors with the same return types.

I'm not changing the parsing or the order of removal and response. The existing comment says a parse failure skips both, and that still holds. Passing the controller in through the `CommandContext` would be cleaner, but it would change the command's signature, which is more than this migration needs. Other commands that use `Workbench` probably need the same swap. A test should confirm that a valid key removes the resource through `VPSDE`'s project controller and then responds with null.